The shared click listener behind our data-binding pages is called CalculatorKeyClickListener, lives in a bare `callback` package, and is used by the mine, member, login, splash and feedback pages too. It should have a general name and sit under the app's package.

Today FragmentMineBindingImpl implements CalculatorKeyClickListener.Callback and builds mCallback1 as a CalculatorKeyClickListener with source id 1. Each click goes back through _internalCallbackOnClick, which handles the feedback row. Nothing in that listener is about the calculator. It only passes the view and its source id back to the binding. Every binding impl uses it: splash, feedback, login, calculator, member and mine. The name misleads readers, and the top-level `callback` package sits outside com.ixlavo.viewingcaddrawings.

I'm renaming the class to OnClickListener and its nested interface to Listener, and moving it into com.ixlavo.viewingcaddrawings.generated.callback. A simple alias or typealias would leave the misleading name in place, so I won't add one. Every binding then needs a new import, a new implements clause and new constructor calls. The source ids stay the same, and the calculator's ids 1 to 19 stay unique. Comments that name the old class, like the one in the member binding, need updating. I also still need to check for any other uses of callback.CalculatorKeyClickListener. To test it, tap a bound view on each page and confirm the right action runs. On the mine page that is the feedback row, with source id 1.